HomeActivity calls the ads SDK, the ad listener and the support action bar through one-letter methods such as a() and b(). These do not match the public names those libraries document, so the screen is hard to read and probably will not build against the published libraries. The same problem appears in the other activities that show ads or set up a toolbar. Each call should use its proper public name, and behaviour should stay exactly as it is. Ads remain off when the "ads" preference is false, and navigation and the back indicator work as before.

Here is what HomeActivity does now. When a product is clicked, it starts ProductDetailActivity with the "link" extra. Then, if interstitialAd is non-null and its a() returns true, it calls b(). The menu handler does the same after two of its navigation cases, including the one that opens SearchActivity. Ads are set up only when sp.getBoolean("ads", true) is true: the banner gets a(adRequest), and an interstitial is created with a listener whose b() requests a new ad and whose a() is empty. Otherwise interstitialAd stays null. The toolbar setup calls b(true), a(true) and a(R.drawable.back_image) on the support action bar. None of these single-letter names is part of the libraries' public API, so the compiler and readers cannot follow them.

I will give each call its public name, judging from how it is used. The boolean check before display is isLoaded(), and the call after it is show(). The banner request becomes loadAd. The listener callback that reloads becomes onAdClosed, and the empty one becomes onAdLoaded. The @Override annotations will then check that these really are AdListener methods. On the action bar, b(true), a(true) and a(int) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could wrap the repeated "check then show" in a helper, but I am keeping this a one-to-one rename so no behaviour moves. In particular, the ad is still checked after startActivity, and the null guard for the ads-off case stays. StaticCategoryActivity, FavoriteSubCategoryActivity, FavoriteActivity and StaticSubCategoryActivity repeat the same pattern, so they get the same names to keep things consistent.

Tests should cover both preference states. With "ads" set to false, clicking a product or choosing the search action must open the next screen without touching a null interstitial. With ads on, a loaded interstitial is shown after navigation, and closing it triggers a fresh loadAd. The toolbar should show the custom up indicator.